Across the app's network callbacks, each `onResponse(String response, int id)` passes its argument to `handleResponse` with an explicit `(String)` cast. The value is already a `String`, so the cast is redundant. It clutters the code, triggers IDE warnings, and wrongly suggests the callback delivers some other type. These casts should go, with no change in behaviour.

The anonymous `StringCallback` subclasses in this activity all override `onResponse` with a `String` parameter and immediately forward it as `handleResponse((String) response, id)`. Because the declared type is already `String`, the cast does nothing at compile time or at run time. It is leftover noise. In one other activity a comment even claims the callback delivers an `Object`, which the signature contradicts. That comment probably needs removing too, so it stops misleading readers.

The fix is simply to drop the cast at each call site and pass the parameter straight through. Nothing else in these methods changes. I could instead collapse `onResponse` and `handleResponse` into one method, but that would touch far more lines and mix a refactor into what should be a mechanical cleanup. The same pattern appears across many activities and fragments, so I'll apply the same edit everywhere for consistency. Parameter names differ in some places, such as `o` or `object`, and that is fine. Since the behaviour is identical, a successful compile is the real check. No new test is needed beyond confirming the existing response handling still works.